LocalUriFetcher and AssetFetcher are meant to act as Glide data fetchers, but their loadData override does not match Glide's DataFetcher contract, so they cannot be used as Glide fetchers. They should implement Glide's interface directly so they can serve local content and asset loads.

LocalUriFetcher declares that it implements DataFetcher and marks loadData with @Override, but loadData takes a LoadRequest as its first argument. Glide's DataFetcher.loadData takes a Priority and a DataCallback, so this override does not match. The file also never imports Glide's DataFetcher, Priority or DataSource, so those names probably do not resolve. DataSource is likely used by getDataSource further down. The fix is to import these types from Glide and change the first parameter to Priority. I keep the parameter name loadRequest for now. That name is misleading, and renaming it is a reasonable follow-up.

AssetFetcher has the same mismatch, so I change it the same way and spell the callback as DataFetcher.DataCallback in both classes. The body stays as it is. The loaded data is still stored before the callback runs, so cleanup can close it even if the callback throws. Subclasses and any code that calls loadData with a LoadRequest still need a look. A test should check that each fetcher compiles against Glide's interface. It should also check that a successful load reaches onDataReady, that a missing URI or asset reaches onLoadFailed, and that cleanup releases data that was already stored.